Map-typed fields and parameters in the consult screens, loaders and API calls are declared with an unclear type named `e.f.a`, which makes signatures hard to read and maintain. They should use the standard `androidx.collection.ArrayMap` consistently, so the code is readable and compiles against a known library.

In this adapter, the public `answerDrafts` field and the `setAnswerDrafts` parameter are both typed `e.f.a<Integer,ConsultAnswerDraft>`. The name gives no hint of what the type is. It is used as a map: drafts are looked up by question id to decide whether to add the red draft text after the subject. The same type also appears in the loaders, tasks and `ConsultApi`, and probably in what `HeaderProvider.getHeaders` returns. So it has to be replaced everywhere at once, or the types will stop matching where the code crosses those boundaries.

I could widen these signatures to `java.util.Map`. But keeping the concrete `ArrayMap` is the smallest change, and it matches every other signature I am converting. I will keep the fully qualified name here, as this file already does, rather than add an import. The setter still just stores the reference without redrawing. Every caller of `setAnswerDrafts` then has to build an `ArrayMap`, and I still need to check those callers. A test should confirm that a question whose id has a draft still gets the draft text, and that one without a draft does not.